Several methods in the StoneKeyCipher class use local names that say nothing about what they hold. Examples are `lastname`, `bytes2`, `annoying`, `i1`, and the misspelled `decrpytkeyint`. Anyone reading or reviewing the key-building and field-extraction code has to work out from context what each one means, and the misspelling makes searching harder. I want these identifiers renamed to describe their contents, consistently across the related methods. Behaviour, public method signatures and log output must stay exactly as they are, so callers and existing logs are unaffected.

The code works but reads badly. In `buildKeyBytes`, the name is stripped of a leading "myStone_" and stored in `lastname`, which suggests a person's surname. The debug line right below it even calls it "name without prefix". Its UTF-8 bytes go into `bytes2`, which sits next to `bytes`, the default 20-character literal. You have to follow the `arraycopy` calls to see that the name bytes overwrite the front of the 16-byte default key. Good names for these two locals would make that overlay obvious at a glance.

The bigger problem is `annoying`. It appears as a local array in both `buildDecryptKey` and `extractFields`, and as the parameter of `formatPositionMask`. The comment in `buildDecryptKey` explains it holds 1-based bit positions in a 32-bit value: the first 14 for the seed, one for reverse, and eight for jump. The name tells the reader none of that. I'll call it `keyBitPositions` in all three places so the same concept has one name. The loop variable `i1` in `buildDecryptKey` holds one of those positions, so `bitPosition` fits. `decrpytkeyint` is both misspelled and lower-cased; `decryptKeyInt` matches the `decryptKey` builder it comes from.

The code suggests a bigger cleanup. The position array is written out twice, once in `buildDecryptKey` and once in `extractFields`, and it could become a single shared constant. The array declarations also use the C-style `int x[]` form, and the older `seed_str`/`reverse_str`/`jump_str` names use underscores. I'm holding off on all of that for now. Pulling out a constant changes the class layout and deserves its own review. Keeping this change to pure renames means anyone can check it by confirming that no expression, literal or control flow changed.

The edge cases stay as they are. `name.replace("myStone_", "")` runs only when the name starts with the prefix, and it removes every occurrence, not only the leading one. I keep that expression untouched because changing it is out of scope for a rename. The `Math.min(nameBytes.length, 16)` bound keeps the same meaning under its new name. In `extractFields`, the loop still runs over `binary.length()` and indexes `keyBitPositions[i]` only in the three branches. The last branch stops at `i <= 22`, the same bound as before. The log format strings don't change, so the debug output is byte-for-byte identical.

Nothing outside this file needs to change. All renamed identifiers are locals or a method parameter. `formatPositionMask` keeps its name and its `int[]` signature, and Java callers don't depend on parameter names. The only caller of it here is `extractFields`, which I'm updating in the same change. Every public method keeps its name, signature and return type.

A test should lock behaviour down rather than names. `buildKeyBytes` should return the same 16 bytes as before for a name with the prefix, one without it, a name shorter than 16 bytes, and one longer than 16. `buildDecryptKey` should return the same four bytes as before for a few sets of position, reverse and jump values. Passing those bytes to `extractFields` should give back the same fields. If existing tests cover these methods, running them unchanged is probably enough. If not, these cases are worth adding before the rename so the before-and-after comparison means something.